The codebase is full of redundant casts, such as `(Object)` on values compared by reference or passed where an Object is already expected, and casts to types that generics already supply. They clutter the code and raise compiler warnings. Remove them without changing any behavior.

In JCTreeData, both setModelName and the method that swaps in a new comp check whether the registry's entry for the current model name is this bean before removing it. That check casts the result of DataSourceBeanInstance.getInstance to Object and then compares it with == against this. A reference comparison only needs the two operand types to be cast-compatible, so the cast does nothing when getInstance's declared return type is compatible with this. The comparison stays an identity check either way. The logic stays as it is: deregister only when the entry is this bean and, in the comp case, only when the model name actually differs. I'm not touching that logic, just dropping the cast.

JCData has the identical pattern in the same two places, so it gets the same cleanup. I'm also sweeping other redundant casts, for example (Object) on arguments to firePropertyChange and addElement, and casts on results of generic collections and iterators. Before dropping a cast I should check that the declared return type really makes it unnecessary, in particular the getValue of the DateTimePopup chooser and seriesList.get. Removing a needed cast would change overload resolution or fail to compile. No new tests are needed. The existing tests on model renaming and re-registration should still pass.